The config's accessor for the executor that delivers network callbacks is called getTransHander. The name is misspelled and does not say what the executor does, which is run listener code on the Android main thread. Please rename it to getMainThreadExecutor so callers can see where their callbacks will run.

In YGCallBack, three call sites send listener calls through YGNetConfig.getInstance().getTransHander().execute(...). That covers the failure path, the BitmapCallBack path after onConvertBitmap, and the JSON path after the body is logged and closed. In YGNetConfig, that executor wraps a Handler built on Looper.getMainLooper() and simply posts each command. So the executor is a main-thread dispatcher, but the field transHandler and the getter getTransHander hide that, and the getter name is misspelled.

I will rename the field to mainThreadExecutor and the getter to getMainThreadExecutor, and update the three call sites in YGCallBack. The behavior stays the same, because the runnable bodies and the Handler posting do not change. I could keep the old getter as a deprecated alias, but callers in the project probably use only these sites, so a clean rename is simpler. Other usages still need a search. A test should confirm the build compiles and that after(), failure, and success callbacks still run on the main looper.